This dispatch function does not build cleanly. The merge-user branch reads session fields on the merge object under names that no longer match that class. The referral-program branch stores each emitted state through an opaque consumer built with a magic index, and it is hard to see what that does. I want both branches to compile against the current model classes. The referral state should be recorded in a way a reader can follow, with no behavior change.

In the merge-user case, the code reads merge.mRightSession and merge.mSession and passes them to AuthApi.mergeUser along with the custom params. The merge type now exposes these as session and rightSession. No other file is part of this work, so the model is already in that shape, and the fix is to update the two references here. The argument order stays the same: the left session first, then the right one. Nothing else in that branch changes. The session values are probably nullable Strings, so renaming them does not change how nulls flow into the request.

In the referral case, getReferralProgramState(playServicesVersionInfo.first) is followed by doOnNext with new ReferralProgramControllerConsumer(referralProgramController, 1). The comment says each emitted state is also passed to the controller's consumer. The index-based consumer hides which action runs. As far as I can tell, branch 1 just assigns the state to mReferralProgramState, but I need to confirm that before I swap it for a lambda that does the assignment directly. Once the lambda is in, the import of ReferralProgramControllerConsumer becomes unused and goes away. The class itself may still be used elsewhere, so I'll leave it alone. A test should subscribe to this branch with a stubbed repository and check that mReferralProgramState holds the last emitted state. A second test should check that mergeUser receives the session and the right session in the correct order.